Test helpers that tap views do the same thing in several places: the home tab's helper and the mine tab's helper each click and run the main looper. Only one of them turns ButterKnife's shared click switch back on. So a test that ends right after a tap can leave taps dead in the next test class. Tapping and that reset should behave the same for every test, including the new login and main-activity tests.

Right now the home tab's Screens.click calls performClick and then idles the main looper through shadowOf. The mine tab's Screens.click does the same, but first it uses reflection to set ButterKnife's static DebouncingOnClickListener "enabled" field back to true. The cause of the problem is that ButterKnife turns that switch off on a tap and only turns it back on when the main looper runs. A test that stops between the two leaves every later click ignored. Only the mine helper guards against this, and the home helper and any new test file are exposed.

I'm moving the tap-and-idle into one StandIn.tap and putting the switch reset in StandIn.fresh. Every test's setUp already calls fresh, so the reset happens once per test and not on every tap. Both Screens.click methods then just delegate to tap, and they drop their Looper and shadowOf imports. The new LoginActivityTest uses tap directly. A test worth running is one that taps without idling and then checks that the next test's click still registers.